The composable lambdas still cast their composer argument to the old UiComposer type. They also call its type-specific change checks, such as changedBoolean. That composer API is being replaced across the codebase by a single Composer interface. ContentLambda10 needs to be moved onto that interface, keeping its behaviour the same, so that it builds against the new API.

ContentLambda10 casts composerArg to UiComposer. It then builds a change mask in intVal. The media item is checked with changed, adding 4 or 2. The row configuration adds 0x20 or 0x10. The selection flag goes through changedBoolean and adds 0x100 or 0x80. After that, shouldExecute decides from the mask whether the body runs. The composer type is moving to Composer in the other renderers too. There, changedInt, changedLong and changedBoolean collapse into overloaded changed calls, and shouldRecompose and shouldCompose become shouldExecute. So this file has to follow, or it will not compile.

The fix is a mechanical rename: cast to Composer and call changed(isSelected) using the boolean overload. The bit values and the 0x493 != 1170 check stay exactly as they are. I should confirm that the Boolean overload of changed is the one chosen, not the Object one, so that autoboxing does not quietly change the comparison. A test should pin down that recomposition skipping is the same as before when only the selection changes.